getMSPManagedUsers() returns the wrong set: it goes through the MSP-admin lookup and only yields admins instead of every MSP-managed user. Also, restricting managed users by a list of user ids can fail when the base query has no criteria of its own. Both paths should return the correct users.

The no-argument getMSPManagedUsers() currently delegates to getMSPAdminsContainingFeatureRole with a null role. That looks like a copy slip, because the admin variant filters for admins. Passing null to getMSPManagedUsersContainingFeatureRole, cast to String[] so the right overload is picked, should give all managed users, since a null featureRoleNames falls back to getUserQuery(). That null path is the one I need to check for the second problem.

When inGivenUserIds is non-empty, the method calls query.getCriteria().and(...). If the base query carries no criteria, which probably happens with getUserQuery(), that call throws a NullPointerException. So I'll build the USER_ID IN criteria once, AND it onto the existing criteria when there is one, and otherwise set it alone. Tests should cover: a null role with ids, a role with ids, and null or empty ids leaving the query unrestricted. They should also check that the no-argument call returns non-admin managed users.